In the video player activity, the check that watches whether playback has started keeps running after a playback error and after the activity is destroyed. It should stop in both cases. Otherwise it can fire against a failed or dead player and waste resources or misbehave.

Today the VideoView error listener calls geoblockCheck, which fetches the video URL to look for a 403, and then returns true so VideoView shows no dialog of its own. Nothing in that error path stops the video-play detection that is already running. The activity also has no onDestroy, so the detection can outlive the activity. Any callbacks it posts later then touch a closed player, and the activity probably leaks through them. A stopVideoPlayDetect method probably exists already. I need to confirm that it is idempotent and safe to call when detection never started, because onDestroy calls it after the error path may have already done so.

The fix is to call stopVideoPlayDetect before geoblockCheck in the error listener, so a detection timeout cannot race the geoblock splash. I also add an onDestroy that stops detection before calling super.onDestroy. I prefer onDestroy to onPause so detection survives transient pauses. A test should cover three things: an error callback stops detection, destroying the activity stops it, and calling stop twice does not throw.